Module types are written as bare integers across the SDK: 0 for login, 1 for session, 3 for report, 4 for svc and 7 for QoS report. This happens in event classes, request classes, event dispatchers and query calls. The numbers mean nothing to a reader, and a typo sends events to the wrong module without any warning. Each module type should be referred to by one shared, named definition.

In SvcImpl.onEvent, the literal 4 decides whether an event goes on to mEvtHandler; every other module type is dropped. The same 4 also appears in SvcEvent.modType() and SvcRequest.mtype. Nothing ties these three places together except a comment. The other modules have the same problem with 0, 1, 3 and 7. I'm adding a base-level constant holder in com.bratevik.base, next to ProtoEvent, and swapping every literal for its named constant. I'm keeping plain int constants rather than an enum because the signatures and the YYSdk.queryInfo JNI call take ints, and switch cases like the one in LoginImpl need compile-time constants.

This is a pure rename, so every value must stay exactly as it is now. MOD_TYPE_SVC has to be 4, and the session, login, report and QoS constants have to match their old literals. A small test should assert each constant's value. It should also check that SvcImpl still forwards events with mType 4 and drops other types. Other files that still use raw literals probably need a look too.